The Logica game activities pass raw numeric resource IDs such as 2130772007 to overridePendingTransition and AnimationUtils.loadAnimation. These IDs break silently whenever resources are renumbered, and no reader can tell which animation is meant. They should refer to the named animation resources instead, with unchanged behavior.

LogicCeldasNumerosActivity hardcodes 2130772007 and 2130772008 for the exit transition and 2130771988 for the click animation. Those integers only work as long as the build assigns the same IDs. Adding or removing any resource can shift them, which would load the wrong animation or throw a missing-resource exception. The sibling activities show the mapping: 2130772007 is entrar_categoria, 2130772008 is salir_categoria, and 2130771988 is aparecer. I'll use R.anim.entrar_categoria, R.anim.salir_categoria and R.anim.aparecer. That needs an import of renvitra.brain.games.R, since the activity is in package renvitra.brain.games.Logica and the R class may not be imported yet.

I could define local constants instead, but they would keep the fragile numbers. The generated R fields are the only thing that stays correct across builds. The same replacement applies to LogicPiramideActivity, LogicPanelOcultoActivity and LogicPuzzleBinaryActivity. PanelOculto also loads rebote_entrada and zoom_contador, and PuzzleBinary loads emerger. A check should confirm that each activity still plays the same exit transition and click animation, and that the module compiles with every R.anim name resolving.